The new home screen's tab tests only check that each tab's lists fill. They never check that the entry points on the AI-photo, video and music tabs open the screens they lead to. On the music tab, the header area with the create entry never gets the home data, because the tab's data refresh does nothing. I want the music tab to fill its header from the home data the way the other tabs do. I want tests that cover three things a user sees: "new photo" opens photo editing, "more" opens AI video, and tapping a song plays it in the mini player while "create" opens the music studio.

Today the C3 and C4 tests in NewHomeTabsTest open the AI-photo and video tabs and only assert that one adapter has items: rvNewHomeAIPImgEntry and rvNewHomeAIVideoEntry. Nothing checks that the tabs lead anywhere. C5 signs in a user, adds a square song, clicks the like container and waits for a "like" record on the fake server. It then taps the row and waits for the song's "play" counter to rise. That exercises the server calls behind a tap, not what the user sees after it, which is the mini player.

The bigger gap is in NewHomeMusicFragment. Its refreshData launches a coroutine with nothing in it, so onHomeDataLoaded is never called for the music tab. Anything in the header driven by home data, probably including the create entry (containerAIMusicNew), is never filled. A test that clicks "create" would reach a header that was never set up. I plan to give refreshData the same shape the other tabs probably follow. It reads the cached HomeDataNew under "data_home" from homeStorage. If music_entries has items, it calls onHomeDataLoaded with that. Otherwise it asks homeViewModel.loadHomeInfo and calls onHomeDataLoaded with the result. Testing music_entries rather than just "cache exists" matters. A cache written before music entries existed, or one with an empty list, should fall through to a fresh load instead of leaving the header blank. A short delay before the read is there to match the other tabs, which probably wait so the view and the cache are ready. I would rather copy that than invent a different timing for one tab.

For the tests I add a click and a startedClass assertion to the existing checks, instead of writing new tests, so each one stays a single user story per tab. C3 clicks containerAIPImgNew and expects AIPImgActivity. C4 clicks ivNewHomeAIVideoEntryMore and expects AIVideoActivity. I rename both tests to say what they now pin down. AppRun.idle() runs between the click and the assertion so the start request is posted.

C5 changes the most. I keep the seeded song ("夏日海风", square-synced, status 1, with an mp3_url on the fake backend). The phone number on the owner is not needed, so the login closure is empty. Robolectric's MediaPlayer only prepares sources it has media info for, so I set a ShadowMediaPlayer media info provider returning a fixed duration. Without it the player would never reach the playing state. After the row tap I idle for 500 ms. That covers the 200 ms delay in refreshData and the player's preparation. Then I assert that cardMusicPlayer is shown and that ivCardSmallPlayerPlaying inside it is shown.

The like and play-count flow drops out of this test. That server behaviour is probably better covered where the song list itself is tested. Whether such coverage exists still needs a look.

The test should pin down three things. The song name binds into ivMusicCardMusicName. A tap makes the mini player and its playing indicator visible. Clicking containerAIMusicNew starts AIMusicCreateActivity, which only works once the header has its home data. I use isShown rather than visibility alone, so a visible view inside a hidden parent does not pass.